The lambda wrapper classes in the farashenasa package store the result of composable and action helpers such as FixedChargeKt.actionsContent in a local declared as InvokeResult. Those helpers return Kotlin's Unit, so the wrappers don't type-check. They should hold the helpers' real return type so the module compiles.

WindowInsetsSizeActionsContent's invoke calls FixedChargeKt.actionsContent with the modifier, callbacks, content, start and end values, and the composer. It assigns the result to a local typed InvokeResult. The helper, like its siblings fixedChargeContent, resizeModeContent, contextAction and the PaddingItemsKt item functions, probably returns kotlin.Unit. That makes the InvokeResult declaration a type mismatch. I want the local to match what the helper returns, so I'll declare it as Unit and add the import for kotlin.Unit.

I could cast the result or widen the local to Object, but a cast hides the mismatch and Object loses the type. Typing it as Unit is exact. The branch counters and the return path stay as they are. The same one-line fix is needed in every sibling wrapper, including both branches of PaddingKtExternalSyntheticLambda1. The main test is that the module compiles. A test invoking a wrapper should check that it returns Unit.